The list adapter used by the search, user-search and following/follower screens exposes its item count under an unclear name, `size2`. That makes it hard to tell what is being counted, and whether a header row is included. The wanted outcome is a plain, conventional name for that count, used the same way on every screen, with paging, no-more and empty-result behaviour unchanged.

Right now `SearchFragment` asks the adapter for `size2()` in several places. It compares the reported video total against it to decide `setLoading`, so paging continues while fewer videos are listed than the total. It passes `size2() > 0` to `setNoMore`. It returns early, skipping the "未找到相关内容" text, when users were found or `size2()` is non-zero. In `onError` it shows a toast instead of the no-result text when rows exist. `SearchUserFragment` and `FollowingFollowerFragment` use `size2()` the same way. The name says nothing about what it counts. I want callers to use `size()`, which reads as the data count. I will switch every caller rather than leave an alias, so only one name remains.

The count has to stay exactly the data rows. In the search screen a user header can be set on refresh, and `FollowingFollowerFragment` separately uses `getItemCount()` for visibility. If size() counted the header, a search with a user header would turn load-more off one video short of the video total. I still need to check how the adapter defines `size()` versus `size2()`, and rename the method there, with any other callers. Tests should cover several cases. A total of 45 with 20 loaded keeps loading on, and with 45 loaded it turns it off. A users-only search shows no "nothing found" text. An error with no rows replaces the no-result text, while with rows it only toasts.